CoroutineResumer is a continuation frame that calls startTextInputSession on TextInputSessionKt, which no longer matches the Compose platform text input API it is meant to drive. The frame should re-enter the real text input session entry point and compile against the kotlin coroutine runtime it now needs.

Today CoroutineResumer extends ContinuationImpl and overrides invokeSuspend. It stores the result, sets the sign bit of label and calls TextInputSessionKt.startTextInputSession with two nulls and itself. Then it returns CoroutineSingletons.COROUTINE_SUSPENDED whatever that call produced. Nothing imports ContinuationImpl, Continuation or CoroutineSingletons, and the target function is not the real one. The fix is to point the call at PlatformTextInputModifierNodeKt.establishTextInputSession and import the coroutine runtime types. That matches how the sibling frames are being moved onto real library classes such as PlatformTextInputSession and ContinuationImpl.

I keep the existing behaviour. The frame still always returns COROUTINE_SUSPENDED and ignores the call's return value. I do not switch it to return the call's result, as OwnerSuspendState does. The class comment needs to name invokeSuspend and the new function. A test should check that invokeSuspend records the result, sets the high bit of label, passes itself as the continuation and reports suspension.